The adapter that lists second-level categories under a first-level category in the subscribe category detail screen has the unclear name SubCategoryAdapter2. The "2" says nothing about what it does, so readers have to open the class to learn its job. It should get a name that describes its purpose. The screen's behaviour must not change.

The class's own doc comment says it lists the second-level categories of a first-level category. It is a BaseAdapter built from a context, a list of CategorySecondBean and an int flag. SubscribeCategoryDetailActivity imports it, holds it in the subCategoryAdapter field, and builds it in its setup code with this, children and flag before setting it on the ListView. The numeric suffix probably only told it apart from another sub-category adapter in the same package. I am renaming it SubCategoryNameAdapter because it shows category names. The constructor signature stays the same, so nothing changes at runtime.

Across the project, every reference needs updating: the class declaration, its constructor, and this activity's import, field type and instantiation. I keep the field name subCategoryAdapter so the rest of the activity is untouched. The constructor still takes flag without storing it, which I leave alone since that is outside this rename. Other users of the old name still need a project-wide search. No new test is needed. The check is that the project compiles and the detail list still fills from children as it did before.